In compact mode, emoji message rows only update when a send fails. If a message is retried or finishes sending, the fail icon and spinner stay stale. Compact rows should show the progress indicator while sending and clear the fail icon once sending resumes or succeeds.

Right now `updateSendState` in `EmojiMessageHolder` has a compact branch that handles only send state 3, which hides `sendingPb` and shows `sendFailIv`. States 1 and 2 leave both views as they were. Bind calls `updateSendState` every time, and the holder is probably recycled. So a compact row can keep a fail icon from an earlier failure, or from another message, after a retry moves the message to sending (1) or sent (2). It also never shows a spinner while sending.

I'll keep the state-3 case as it is and add a branch for states 1 and 2. That branch hides `sendFailIv` and shows `sendingPb` only for state 1, hiding it for state 2. Any other state value still leaves the views untouched in compact mode. The non-compact branch stays unchanged. I'll also reword the comments so they describe the new behaviour. A test should bind a compact holder in state 3 and then rebind it in states 1 and 2. It should assert the fail icon is hidden in both, and that the spinner is visible only in state 1.